Across the app's fragments, custom views and adapters, the code still puts explicit casts on every findViewById result, such as (TextView) or (Button). This is noise now that findViewById is generic and infers its return type from the assignment target. The goal is to drop these redundant casts project-wide and so clear the lint warnings, with no change in behaviour.

In FragmentBalance's view setup, every lookup is cast by hand. The userName, counterCommon, counterFree and counterReserved lookups are cast to TextView, and withdrawal and deposit are cast to Button. Since findViewById returns a generic type inferred from the target, each cast just repeats the declared field type. This is probably because the project now compiles against an SDK where findViewById is generic. I will drop the casts and keep the field declarations as they are, because those declarations are what drive inference. The same pattern runs through PhotoStream, the ModelView classes, CommentView, AvatarButtonView, PresetAdapter, FragmentCreateEvent and others, so I am applying it everywhere rather than file by file.

Inference only works where there is a typed target: an assignment to a typed field or local. In a chained call with no target, the cast has to stay. Lookups assigned to plain View fields, like loading or cont, have no cast already and stay as they are. I also keep the swipeRefreshLayout cast on v, since that is not a findViewById call. Nothing changes at runtime, so the real check is that everything compiles and lint no longer flags redundant casts.